The TV settings tabs renderer calls the settings screen by hand, passing a composer and a literal 0 for the flags. It should render the screen through ordinary composable code, so it no longer depends on the screen's compiled calling form. The screen must still recompose when the sections state changes.

Right now `SettingsContentTabsRenderer` calls `SettingsScreen(sections.value, composer, 0)`. That is the compiler-lowered form of the call, written out by hand. It ties the renderer to whatever extra parameters the compiler gives `SettingsScreen`. It also throws away the flags the renderer receives and hard-codes 0. If the screen's signature or its default handling changes, this call quietly stops matching. I could update the argument list to match the current lowering, but that stays just as fragile.

Instead I'll keep a private `@Composable (SettingsDestination) -> Unit` property whose body is simply `SettingsScreen(sections.value)`. The compiler produces the lowered call for me. From the render entry point I cast that lambda to `Function3<SettingsDestination, Composer, Int, Unit>` and invoke it with `dest`, `composer` and `i`. This cast is unchecked and relies on a one-parameter composable lambda taking that form, so it needs a suppression and probably a comment. The destination is still ignored by the body, but the flags are now passed through rather than replaced with 0. Because `sections.value` is read inside the lambda, composition keeps following state changes. I also need the `Composable` import.

A test should check three things. First, the screen renders for a populated sections state. Second, replacing the sections list triggers recomposition. Third, an empty list renders without a crash.